After rotating the video detail screen with its comment panel open, the restored panel no longer loads that video's comments. It comes back without knowing which video it belongs to. Comments should still show after a configuration change, as they did before rotating.

Today CommentListFragment.newInstance stores relatedId and the listener in plain fields on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. The field is therefore null, and initData builds the CommentPresenter and starts loading with no related id. The fix is to put relatedId in the fragment's arguments Bundle, because the system saves and restores that for us. initData then reads it back before anything uses it. I'm not adding onSaveInstanceState handling, because arguments are the standard way to carry construction parameters. The listener stays a plain field and is still lost on restore. The activity probably needs to reattach it, and that's worth a look separately.

The test should open the panel in VideoDetailActivity for video "101", then recreate the activity and let the fake server settle. It then takes the restored CommentListFragment from the commentlistframe container and asserts that its rl_list RecyclerView adapter holds at least five items. That proves the restored instance loaded that video's comments.